The play history screen lists recently played songs in whatever order the song table holds them, not in the order they were played. The list should show songs in play-date order, following the order of the collected paths, so users can find what they just listened to.

The view model builds a list of paths from the play history, probably already sorted by play date, and hands it to database.songDao().loadSongsByPath(paths). That query is an IN lookup, and SQL gives no ordering guarantee for IN, so the rows come back in table order. The ordering of paths is lost before mObservableSongs.postValue publishes the list. The fix is to sort the returned songs by each song's index in paths, restoring the order we asked for.

I could push an ORDER BY into the DAO, but there is no column that matches the caller's list order. Sorting in memory keeps the DAO as it is. indexOf is linear, so the comparator is quadratic-ish, but history lists are small. The comparator subtracts indices, which cannot overflow here. A path with no matching song simply drops out. A song whose path is somehow not in paths gets index -1 and sorts to the front, which should not happen. A test should pass paths in a known order, store the songs in a different order, and check that the posted list matches the paths order.